When a page in the in-app web view asks to share the app to a WeChat friend or to Moments, the share is built by hand with a generic link-sharing helper. It should go through the app's own WeChat share manager so that web-triggered shares behave the same as app-wide shares.

Today the action handler in WebViewActivity catches "share_to_wx_friend" and "share_to_wx_timeline" and calls ShareUtils.getInstance(this).shareLinkToWX. It passes AppWXShareManager.title, AppWXShareManager.content, formUrl, and a boolean that chooses friend or timeline. So the activity reaches into the manager's static fields and rebuilds the share itself. Any other setup the manager does for an app share, such as a thumbnail or tracking, is probably skipped here, and the two paths can drift apart.

I'll have both branches call the AppWXShareManager singleton with formUrl alone, using one method for friend and one for timeline. I'm picking two clear entry points over keeping the boolean. That keeps the friend/timeline choice inside the manager and takes title and content out of this activity. Those two methods still need to exist on the manager and build the same title and content as before. Tests should check that each action reaches the right method with formUrl unchanged, and that the "share_button_on" branch still opens APPShareActivity.